The user profile screen in UserDetailFragment has two display bugs. A description hidden for one user stays hidden after the view is refilled for a user who has one. An open linked account whose type has no known icon can break the screen instead of being skipped. Both should just display correctly.

When userDetail.description is blank, descriptionText is set to View.GONE. When it isn't, only the text is set. If the same view is bound again, for example after a refresh or when another user is loaded into the fragment, a description that was hidden once stays hidden. The fix is to set View.VISIBLE explicitly in the non-blank branch, so each bind fully decides the view's state.

For linked accounts, the loop shows an icon for every open account that isn't "cocoppa". It looks up accountIconIds.get(account.type), and the comment says each shown type needs an entry there. If the server sends a type with no entry, get probably returns null, and unboxing it for findViewById throws. Instead of adding entries for every possible type, I'll also require accountIconIds.containsKey(account.type), so unknown types are skipped silently.

Tests should check two things. Binding a user with a blank description and then one with a description should leave the text visible. An open account of an unmapped type should not crash the screen.